The toolbar flag in the main screen does not follow the region the user picks. After choosing a country in the region chooser, the menu refreshes but still shows the flag for a different country code. The region type used across the screen and chooser also has an unclear name. The flag should match the currently selected region, and the earth icon should still show when no region is chosen.

Right now `onRegionSelected` in MainActivity only calls `invalidateOptionsMenu()`, so `onPrepareOptionsMenu` runs again. That is the correct trigger. The problem is what it reads: it checks and formats `VpnManager.getInstance().userProfile.countryCode`, while the chooser writes the user's choice to `vpnManager.selectedRegion`. So the rebuild works, but it reads a field the selection never touches, and the flag stays wrong.

I don't want to also write `userProfile` on selection. `selectedRegion` is the field the adapter compares against before reconnecting, so reading it keeps one source of truth. The region parameter is typed as `d_2`, whose meaning is unclear. The adapter and `BillingManager` now work with the SDK's `RegionItem` and its `countryCode` field, so `onRegionSelected` and the import have to use `RegionItem` too, or the listener signature won't match the call in `RegionAdapter`.

The dialog's listener field is now referenced as `listener`, so `RegionChooserDialog` needs a look. `VpnManager` needs a look as well to confirm `selectedRegion` is typed as `RegionItem` and initialised before the menu is first prepared. `onPrepareOptionsMenu` calls `equals("")` on `countryCode` directly, so a null selection or null code there needs checking.

The empty code must still mean the optimal location and show the earth icon. A test should pin down two cases. After selecting a region with a non-empty code, the flag request uses that region's code. With an empty code, no flag is loaded.